Serializing a ChatMessagesOverviewBean with its latest `record` set throws NotSerializableException, so a conversation overview can't be persisted or passed anywhere that uses Java serialization. The nested chat message data, including red envelope details and attached pictures, needs to serialize cleanly too, so overviews round-trip without crashing.

ChatMessagesOverviewBean is Serializable, but its Record field is only MultiItemEntity and Parcelable, and the field comment says so: a non-null record makes serialization throw. Once Record becomes Serializable, anything it holds must be as well, or the exception just moves one level down. The Record probably carries the nested beans from ChatMessageListBean: ReceiveRedEnvelopeBean, SendRedEnvelopeBean and PictureBean. Right now they implement only Parcelable. I add Serializable to each and leave Parcelable alone, since intents and bundles still use the parcel path and the parcel order documented for SendRedEnvelopeBean must not change. Converting everything to one mechanism would be far more churn than adding a marker interface.

Edge cases: their fields should be primitives, Strings or other Serializable types. I still need to check every field of Record and the three beans, including any Lists, which serialize only when both the concrete list and its elements do. The Record comment also needs rewriting. A test should serialize an overview bean with a Record that includes both red envelope types and a picture, deserialize it, and confirm the fields match.